The product detail share menu still calls the share SDK through short methods whose meaning is unclear, and it takes its share link from a helper class that the project is moving away from. Sharing from the product page should build each platform's content and start the share through the SDK's descriptive setters and posting call. It should also take the link from the same place the other detail pages now use. This matters because the SDK calls need to be readable and to match the other share menus, so all six platforms keep working.

This listener maps share grid positions 0 to 5 to WeChat, WeChat Moments, QQ, QZone, Sina and Tencent Weibo. For each one it builds the matching content object: WeiXinShareContent, CircleShareContent, QQShareContent, QZoneShareContent, SinaShareContent or TencentWbShareContent. It fills that object with a promotional message, the product name, the share link and a UMImage. Then it hands the content to shareService and starts the post with the platform's SHARE_MEDIA value and a per-platform result listener. The message is a fixed Chinese promo string with WeiboShare.SHARE_LINK appended, and the same link is also set on each content as its target URL.

The trouble is the calls themselves. Content is filled through bu, bH, bS and a, and the service is driven through c and then a. What each one does is unclear from its name. I only know bu takes the message, bH the title, bS the link and a the image because of the arguments passed. The service pair is the same: a comment explains that c must receive the content before a starts the share. The SDK offers descriptive equivalents: setShareContent, setTitle, setTargetUrl and setShareImage on the content, and setShareMedia and postShare on the service. I want this menu on those, because the other share menus are moving to them too. One of them, the restaurant listener, already mixes setShareImage with the short names, so the project is halfway there.

The link source changes as well. The other detail pages now import MyWeiboShare and read MyWeiboShare.SHARE_LINK. The hotel page reads it where it used WeiboShare.DOWNLOAD_URL before. I switch the import and both uses of the link here, in the message and in every setTargetUrl call, so every page shares the same link from the same class. The link value itself lives in that class, and I still need to confirm it matches what WeiboShare.SHARE_LINK held, so that users see no change.

I considered a small helper that fills any content type from the four inputs, since every case repeats the same four setter calls. But the sibling listeners keep the explicit per-case form, and the cases differ in small ways. The setter order varies, and each case passes its own listener class: ShareResultListener, CircleShareResultListener, QQShareResultListener, QZoneShareResultListener, SinaShareResultListener and TencentShareResultListener. Keeping the switch as it is and changing only the method names keeps this a like-for-like rename that is easy to check against the other menus.

Behaviour has to stay the same. Each case must still set the content on shareService before postShare runs, or the post would send whatever content was set last. Each case must still pass the same SHARE_MEDIA constant and the same listener. The product's image URLs are still read through getImgUrl, and the name still comes from infoFragment.product.getName(). Other files move to the same names in the same way, and any further users of WeiboShare still need a look so none is left pointing at the old class.

A test should pin down several things for each position 0 to 5. It should check that the posted platform is the expected SHARE_MEDIA value and that the content class matches it. The content should carry the promo text ending in the share link, the product name as title, that same link as target URL, and the image. It should also check that setShareMedia is called before postShare with the same content object. A check that the link equals MyWeiboShare.SHARE_LINK guards against the pages drifting apart again.